Null-safe equality checks across the package go through an in-house helper, `Objects2`, and are called as `equal`, `equals` or `areEqual` depending on the file. The helper should be dropped in favour of the standard Kotlin runtime equality intrinsic everywhere, so one well-known routine does the job and equality behaviour stays exactly the same.

In `RestartableComposableLambda`, the null-safe equality checks all call `Objects2.areEqual`. One is in `update`, comparing the held `block` with the incoming lambda. The others are in the invalidation path, comparing `lastScope.listener` or an existing scope's `listener` with the current scope's listener. Other classes call the same helper under different names, `equal` and `equals` among them, mostly inside `equals` implementations. I plan to point each call at `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles null on either side. The project must already have the Kotlin runtime on its classpath, so I add only the import and leave the surrounding logic alone.

Each call compares exactly two values, so its meaning should not change. Null against null gives true, null against non-null gives false, and anything else falls through to `equals`. I still need to check whether any of `Objects2`'s variants do something other than null-safe `equals`. I also need to check whether code outside this group still uses `Objects2` before removing it. A test should show that `update` leaves state alone when given an equal lambda, including when both values are null. It should also show that scopes whose listeners are equal still replace one another in the invalidation list.